Calls to the common HTTP service are set up separately in several places. Some classes keep their own lazily built copy of HttpApiCommon, and a few call sites build a fresh one on every request. The service should be built once and shared by everyone who uses it. That avoids repeated setup and gives one obvious way to reach the common endpoints.

SuperRedCore holds a private lazy `api` made with `HttpManager.create(HttpApiCommon::class.java)`, and its inner dialog uses it in `open()` to call `superRed`. AppAdSdk does the same for `rewardVideo`. LauncherActivity and the `exitExchangeRewardPop` helper in the API file call `HttpManager.create` inline on each request, so every call probably builds a new proxy. Each class owning its own copy of the same service adds nothing.

I'll declare one top-level lazy `HttpApiCommon` value next to the interface and point all four users at it. I'm choosing this over keeping per-class lazies, because those still duplicate the creation code. I'm also not keeping `Any.exitExchangeRewardPop` as the model for wrapping every endpoint in an extension function, since callers already handle errors their own way with `runCatching`. In SuperRedCore the `HttpApiCommon` and `HttpManager` imports become unused and should go. Behaviour stays the same otherwise: the ad-first check, the `runCatching` null fallback, the error display and the cache update are all untouched. Creation still happens lazily, on first use instead of per instance. A test should confirm that repeated `superRed` calls still hit the endpoint with the scene value and ad code, and that a failed request still returns quietly.